Adding a status icon from the editor's bottom bar no longer works with the slideshow editor. The action still talks to the bottom view and the editor fragment by old names, so the icon never reaches the preview, is not selected, and gets no display time. It should behave like adding text does: the icon appears over the preview, becomes the selected sticker, and its timing row starts out covering the full icon duration.

The action reads `owner.signals` and casts it to `EditorFragment`. From there it calls `setSelectedSticker`, and later `setStickerTime(0, durationIcon, stickerLabel)`. The rest of the bottom-bar code has moved to `owner.callBack` and `SlideshowEditorFragment`. The text listener and `EditorEventHandler`, for example, now go through `callBack`, and the text listener calls `updateTimeForSubtitle`. This action is the odd one out, so it either does not build or drives the wrong host.

I'll bring it in line with its siblings. The host comes from `owner.callBack` and is cast to `SlideshowEditorFragment` in the `run` block, which is where `requireView()` places the sticker into `rlMain`. Selection goes through `selectedStickerView`. For the timing, I call `updateTimeForSubtitle` directly on the callback without a cast. The text listener calls it on the cast fragment, so that the method is on the callback's declared type is only a probable inference I still need to check. I keep the same cast-and-throw behaviour as the text listener rather than a soft `as?`, so a host that is not a `SlideshowEditorFragment` still fails loudly.

Some existing behaviour stays as it is. `childCount` is read before the new row is added, so the sticker and its timing row share the tag "$path$childCount". If the asset fails to open or decode, the sticker is dropped silently but the row is still added. A test should add two icons from the same path and check three things: the second label ends in "1", each sticker is selected when added, and the editor receives a range from 0 to `durationIcon` under the matching label.